MainActivity has three lifecycle problems. The delayed notification-permission prompt can fire after the activity is gone, or fire twice if it is requested again. The company-change subscription on the event bus lives on past the activity and keeps it in memory. The location service is started only when it is already running, and never when it isn't, so location tracking never begins. All three should behave correctly.

Right now delayRequestNotification builds an Observable that delays five seconds, observes on the main thread and subscribes, but it drops the returned subscription. If the activity is destroyed within those five seconds, the consumer still runs against a dead activity. If the method is called twice, two prompts get queued. onCompanyChange subscribes to RxBus's main-thread observable for String events and keeps nothing either. The bus probably outlives the activity, so that anonymous Consumer keeps the activity referenced and keeps reacting to "10009" events after destruction.

For the notification delay I'll hold a nullable Disposable field. I dispose the old one before making a new one, then dispose it in onDestroy. For the bus subscription, BaseActivity probably provides bindToLifecycle(), since I'm relying on it being usable here, so composing with it ties the subscription to the activity's lifecycle. I prefer that to a second hand-managed field. I could use bindToLifecycle for the notification delay as well, but an explicit field also gives me cancel-and-replace when the method is called again, which lifecycle binding alone doesn't.

The permission callback has an inverted check. After permission is granted it tests CommonUtil.isServiceRunning for the LocationService, and the code in that branch runs only when the service is already running. I'll check that the branch body actually starts the service, then negate the condition so it starts only when the service is not running.

Tests should cover three things. Destroying the activity before five seconds must mean no notification request. After destruction, a "10009" event must not reach the activity. After a grant with the service stopped, the service must start, and it must not start again when it is already running.